The repository interfaces and their implementations still return Subscription2 from app.firestore. Callers like PartnersViewModel have to hold Subscription2 fields. We want every subscription-returning API to use the plain Subscription name so the Firestore layer has one consistent, unsuffixed type across chat, task and view-model code.

Today ChatUserRepository declares fetchUserState and fetchOrganization as returning Subscription2 and imports it from app.firestore. The same suffixed type appears in the other repository interfaces: ExChatUserStateRepository, ChatChannelRepository, ExChatUserRepository and TaskRepository. It also appears in their chat4 implementations, which return whatever domainRepository.subscribe, subscribeEntity or subscribeAllEntities produce, and in the nullable fields of PartnersViewModel. The "2" suffix says nothing useful. I probably want to check whether the name collides with an older Subscription before I drop it. I could add a typealias and keep both names. That would leave two spellings in place, so I'd rather switch every signature, import and field to Subscription directly.

This is a pure type rename, so behaviour should not change. The one thing to confirm is that the domainRepository subscribe methods actually produce the renamed type. If they don't, every override stops compiling. Every implementer and caller of these interfaces must move at the same time, including files I haven't touched yet. The build itself is the main test. Beyond that, existing subscription tests should still pass unchanged, and any test doubles that implement these interfaces need the new return type.